Several fragments and adapters use placeholder local names like bundle1, fragment2, test and yourString. These say nothing about what the variables hold, which makes the code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In HomeFragment, the card_banner click listener builds a Bundle named bundle1. It puts a fixed "url" and "name" into it, sets the bundle as the arguments of a new ShowUrlFragment, and hands that fragment to MainActivity's replaceFragment. The "1" suffix suggests there is a second bundle, but this lambda has only one. So I rename it to plain bundle and update its three uses. The same kind of cleanup applies elsewhere: fragment2 in BhajanAdapter, test in WallpaperFragment and NotificationFragment, and yourString in Chapter_Fragment. In Chapter_Fragment, the unused data local and the stale "Technique #1" comment also go, and the comment that names the variable has to follow the rename.

I keep each rename limited to its local scope. Nothing else in the listener changes: the keys, values and fragment type stay the same. The renamed bundle must not clash with any other variable named bundle that is visible in onCreateView. That still needs a check, because a clash would break the build. There is no runtime behaviour to test beyond the build compiling and the banner still opening GameZop with the same arguments.